In the search-device screen's native ad code, the provider casts the fragment to the generic base binding fragment just to read its host activity, although it already holds a SearchDeviceFragment. Names are also misleading: a lazy ad controller is called a device scanner, and the route handler's device parameter is named as a route. The code should read plainly, with behaviour unchanged.

NativeAdViewProvider holds a SearchDeviceFragment. At indices 2 and 3 it builds an AdLifecycleController, and for each one it first casts the fragment to BaseBindingFragment<*> to reach hostActivity. SearchDeviceFragment probably already exposes hostActivity through its base class, so I plan to read it directly and drop the BaseBindingFragment import. I still need to confirm that hostActivity is visible from this package. If it were protected, removing the cast would break the build. The controller's other arguments do not change, and neither does the index mapping.

While I'm in this area I want to fix two names. In SearchDeviceFragment, the lazy that builds the ad controller is called deviceScanner, but it scans nothing, so I'll rename it nativeAdLazy. The delegate behind adsNativeManager and the setupAdViews/loadAd calls in searchDeviceRetry must change with it. In RouteSelectedHandler, the CastDeviceModel parameter is called routeInfo, which produces the confusing routeInfo.routeInfo; I'll call it device. Nothing about runtime behaviour changes. A quick check is that the retry path still loads the native ad and that choosing the current route still pops the back stack.